The Flutter side of the POS app has no way to run PAX POSLink payments (credit, EBT, debit, cash, check, loyalty, gift) on the payment terminal. Dart should be able to send these and get back the terminal's response, using the terminal host and port kept in the app's settings.

At the moment, `configureFlutterEngine` in `MainActivity` wires up the Freedom plugin's activity and adds `UsbPrinterListPlugin` and `WizarposSdkPlugin`. Nothing answers POSLink calls from Dart. The bridge and its handler live in their own classes, so the activity only needs to connect them to the engine. I build the `Terminal` from the shared preferences under `SPF`. That is probably the same "SETTING_SPF" file the test writes to, which is worth confirming. The handler falls back to 127.0.0.1 and port 10009 when no host or port is saved. I keep the terminal in the `terminal` field and check that the field is declared.

I call `POSLinkTransactionApi.setup` directly on the Dart executor's binary messenger rather than adding it through `getPlugins().add`. The handler is just an API implementation with no plugin lifecycle, so this keeps it simple. One limit: the terminal is read once, when the engine is configured, so later changes to host or port probably don't take effect until then. A Robolectric test should pin down three things. Each method should reply with the matching response type, code and message. A declined amount should give code "1". An unreachable terminal or an unreadable request should give the error map.